Querying a JSON column by property with `$json` fails for camelCase properties such as `maxLevel`. The generated SQL reads the key as `max_level`, but the JSON is stored under the Java name `maxLevel`, so those conditions never match. Queries should read the property under the name it was saved with.

Today `JsonPropQueryItem` builds `(alias.field->>'key')::type`, and the key comes from `StrUtil.toUnderlineCase(propName)`. Saved JSON keeps the Java property name, so single-word names like `level` happen to work. Any camelCase name reads a key that doesn't exist and yields NULL. The fix is to use `propName` as given inside the `->>` lookup and keep the cast to `queryType.getDbTypeSql()`. I'm not renaming keys at save time, because that would change data that is already stored.

The JSON-array path has the same mistake. `buildJsonFields` has to read with the raw name but still alias the column in underscore form, since qrs keys are probably converted to underscore when they are matched against columns. The `InputNbTable` for `jsonb_array_elements` should declare its fields with those underscore names. Tests should check that `maxLevel$gt` works on an object column and `maxLevel$lt` works on an array column, while `level` keeps working.